ClickHandler3 still calls helpers that the rest of the app has moved away from. These are the old AnalyticsUtils entry points (toEventValue and trackCleverTapEvent), the isErrorLoggingEnabled() preference check, a bare classTag call and isLoggedIn() used as a method. Other screens already use the consolidated analytics utility, the crashlytics-enabled check and the shared class-tag helper. This handler should do the same, so that it compiles against the current helper APIs. It should keep sending the same CleverTap events with the same keys, and it should log caught errors under the same conditions as elsewhere.

Today the handler builds CleverTap property maps and sends them through AnalyticsUtils. This happens for the gift card change button, loyalty points page and redclub profilepage events. The gift card "type" value is wrapped in AnalyticsUtils.toEventValue. Case 6 branches on viewRedClubVoucher.preferences.isLoggedIn(): it calls loadLandingData when the user is logged in and otherwise launches login, with the result routed through callback 16. Two catch blocks log exceptions through ErrorLogger.logError with classTag(this), but only when preferences is non-null and isErrorLoggingEnabled() returns true.

The sibling trackers that move along with this file use a common set of names. They call AnalyticsUtils3.valueOrNullString and AnalyticsUtils3.trackCleverTapEvent, they gate on isCrashlyticsEnabled(), they tag errors with AppUtil.classTag(x), and they read mPref.isLoggedIn as a property. ReferClickTracker, HotelMapClickAction and CalendarSelectedTracker all follow that shape, and SocialLoginActivity now imports AppUtil and AnalyticsUtils3. Keeping this handler on the old names leaves it inconsistent with those files, and it probably won't compile once the old members are gone. I could add shims that keep the old names working. I'd rather switch the call sites directly, because the siblings show that direct replacement is the chosen pattern.

The edits are mechanical, but a few points need care. toEventValue becomes valueOrNullString, and I am assuming the two behave the same for a non-null literal like "giftcard_message", so the event value should not change; that is worth confirming. isLoggedIn becomes a property read, so the logged-in and logged-out branches in case 6 must stay exactly as they are. The error gate keeps its null check on preferences and its == true comparison, so a null preferences still skips logging. The stray ErrorLogger() constructor call sits beside the static logError call, and I'll leave it alone rather than widen the scope. AppUtil.classTag(this) is evaluated inside the catch blocks. There, "this" may resolve to an enclosing lambda receiver rather than the handler, just as the bare classTag(this) did before, so the tag it produces still needs a look.

The file's imports need AnalyticsUtils3 and AppUtil. The project also has to be searched for other callers of isErrorLoggingEnabled, toEventValue and isLoggedIn(). A test should pin down that clicking each case still fires the same event names with the same map keys and values, including "source" = "giftcard_review" and "multibrand_abtest" = "A". It should also check that case 6 calls loadLandingData only when the user is logged in. Finally, it should check that a thrown exception is logged only when crashlytics is enabled and preferences is present.